When a coroutine in PasswordResetCoroutine is cancelled, for example because the screen goes away, the generic catch blocks swallow the cancellation. They then post error text such as "Impossible de réinitialiser le mot de passe." Cancellation should propagate normally, so that no false error appears and structured concurrency keeps working.

Two suspend paths in PasswordResetCoroutine end in a broad catch of Exception. The password-reset path first catches a typed error and maps error.code through errorText, then falls back to a catch-all that writes the generic reset message to firstOutput. The event-creation path runs firstHandle and secondHandle and writes "Impossible de créer l'événement." to errorState on any exception. Since CancellationException is an Exception, a cancelled job lands in those catch-alls. The user sees a bogus error, and the coroutine doesn't learn it was cancelled, so the work after the try may keep running.

I'll add a catch for CancellationException before each generic one that just rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Ordering matters. It has to sit after the specific error catch and before Exception. The finally blocks still run on cancellation, so cleanup such as resetting loading flags stays in place. A test should cancel each job mid-call and check that firstOutput and errorState are not set to the error text and that the job reports cancelled.